In the MaxMediator revenue-reporting code, the local names do not say what they hold. The flag `isRevCorrect` reads as "the revenue is correct", but it is actually set when no encrypted CPM exists and the plain ad revenue is reported instead. The string `jsonRevenue` holds no JSON. Both should be renamed to match what they mean, with no change in behaviour, so the impression-event condition is easy to read.

Right now the method starts `isRevCorrect` at 0. If `eCpm` is non-empty, it is copied into `jsonRevenue`. Otherwise, when `ad` is not null, the flag is set to 1 and `jsonRevenue` takes `ad.getRevenue()`. That string goes into the reporting call alongside placement, ad unit id, network label and creative id. Later, the impression event is sent only when the flag is non-zero. The existing comments already say the flag marks "plain revenue was reported", so the name `isRevCorrect` contradicts them. `jsonRevenue` is just a stringified number. I'll rename them to `plainRevenueUsed` and `reportedRevenue`.

I'm keeping the flag as an int compared against 0 rather than turning it into a boolean. This is meant to be a pure rename, and it keeps the change mechanical. Every use is inside this method: the two declarations, the three assignments, the argument to the reporting call, and the final `if`. Nothing outside the method needs to change. Behaviour stays identical, including the early return when `ad` is null. Existing tests should still pass: an empty `eCpm` with a non-null ad sends the impression event, and a non-empty `eCpm` does not.